The swipe card layer does its clamping through a local MathUtils helper (clamp and max). Related audio and waveform classes do the same through several differently packaged MathUtils classes whose methods also differ in name (clamp, clampInt, max, coerceIn, coerceAtLeast). Keeping these near-duplicate helpers in step is a maintenance burden, and it is easy to reach for the wrong one. All of these call sites should use a single shared range-coercion API. Clamping, lower bounds and the visible swipe behaviour (translation, rotation, scale, alpha) must stay exactly the same.

Right now SwipeGraphicsLayerBlock imports util.MathUtils and uses it in four ways. It normalises the drag to [-1, 1] against dragRange. It clamps progress to [0, 1] for cards at negative positions and for the card at position 0 being dragged left. It floors the depth baseOffset + value at 0. It clamps the alpha from 1 − (fMax/2.6)^1.4 into [0, 1]. The sibling files pull in MathUtils from ranges, math or w2, and the method names differ too. That is the duplication I want to remove.

I'm moving to kotlin.ranges.RangesKt, which comes from the same Kotlin standard library as the kotlin.Unit and kotlin.jvm.internal.Intrinsics already used here. Its coerceIn and coerceAtLeast give the exact semantics these call sites need. I could instead pick one existing MathUtils as the canonical helper and point everyone at it. That would still leave a project-local helper to maintain, and the names would still not match what the Kotlin side uses. Replacing clamp with coerceIn and max with coerceAtLeast is a like-for-like swap. In the equalizer code, the int variant clampInt becomes the int overload of coerceIn.

There are a few edge cases to check. coerceIn throws if the minimum exceeds the maximum. All the bounds here are literals in the right order, so that cannot happen. The equalizer call does pass state-derived bounds, and I should make sure minLevelMb never exceeds maxLevelMb there. NaN needs care: if dragRange or swipeWidth is zero, the division can produce NaN, and the result depends on the helper's comparison order. I need to confirm the old helpers passed NaN through the same way coerceIn does (it compares with < and >, so NaN falls through unchanged). Otherwise the rendered card could change in a degenerate layout. Once every caller is migrated, the old MathUtils classes can probably be deleted, but I still need to search for remaining references before removing them.

A test should pin the output for representative offsets. With an offset of 150 and a range of 300, value should be 0.5. A left drag past swipeWidth should clamp progress to 1, which gives zero rotation. baseOffset 1 with value −0.5 should give scale 0.99, and the card should reach alpha 0 at depth 2.6 and beyond. Values at and beyond each bound should come out the same as before.